The avatar loader in the share screen builds a circle-crop option that is never applied, and its doc comment claims the avatar is circle-cropped. Clean out this dead code and make the documentation say what actually happens, so readers are not misled about the bitmap.

In getInfo, once memberinfo returns code 0, the method creates a RequestOptions with circleCropTransform and then calls Glide.with(mContext).asBitmap().load(data.getImage()).into a SimpleTarget without ever applying it. So resource1 receives the uncropped avatar. The existing comment even says the options are never applied, yet it still describes a circle-cropped result. The unused local and the RequestOptions import are pure noise.

I could apply the options to make the crop real, but that changes the bitmap that later goes into sharing. Whatever uses resource1 may depend on the full square image, which I would still need to check, so I keep behaviour exactly as it is: I drop the local and the import and reword the comment to say the avatar is not circle-cropped. The same kind of unused locals go in the other screens. Nothing here needs a test beyond the build still compiling.